The message class in app.message is called Message2. The name says nothing about what the class is, and the "2" suggests a second or alternate version when there is only one. It is the trading request/response envelope that gets built, sent and parsed throughout the app, in login, logout, order, cancel and query flows. Give it a name that reflects that role, and use the new name everywhere the class appears. Behaviour must not change at all: the same messages are built, sent and decoded. This is purely about making the code readable for whoever touches these flows next.

The Message2 class in app.message is the envelope for trading traffic. LoginSession builds one with AccountEnum.Logout in disconnect(). When the country id is 2 it assembles one by hand from login data, filling rawData and adding a RecordGroup. It receives one from g_2.t() when parsing a response, and it takes one in resolveResultCode() and sendMessage(). Fragments and listeners construct Message2 instances with different AccountEnum values (CaldaLio, QueryRightSub, TorlaZoOrder, VelvoBexCancel, RightSubscription) and attach groups. The class carries success, statusCode, rawData and senderId. Nothing in the name conveys any of this, so I'm renaming it TradeMessage, which matches how it is actually used.

This is a pure rename. I keep the package, the constructors (the no-arg one and the one taking an AccountEnum or state), the fields and the methods exactly as they are. I only change the type name in the class declaration, the imports, local variable types, parameter types and constructor calls. I leave other odd names alone, like the g_2.t parser, b2_2.a and variable names such as msg2 and message2. Renaming those would widen the change and muddy the review. The goal is one clear name for one type.

The real risk is leaving a reference behind, because every user must move in the same step or the build breaks. Besides LoginSession, the users include ResponseQueueThread, ResponseDispatcher, CaldaLioFragment, RightSubscriptionFragment, ClickHandler, CancelConfirmListener, RightSubTicketRootFragment and ClientInfoFragment. RequestFactory's builders, such as buildBuyingPowerRequest and buildQueryOtpRequest, probably return the type too, and the parser behind g_2.t surely does. Those still need a check, as do any reflection, string-based lookups or serialization that might depend on the class name. No behaviour changes, so the existing tests should pass unchanged. A compile plus a round trip is enough to pin it down: build a logout message, send it, parse a response with g_2.t, and confirm that resolveResultCode returns the same codes as before, including 9 for a null message or null rawData.